The BeanInfo classes for our sample beans (ZenvaZa, and likewise RenriNia, Smiley and Hire) refer to the bean, its customizer and its property editors by string class names, cached in mutable static fields. A typo or rename in one of those strings is only found when a builder tool introspects the bean, and each class carries a lot of repeated lookup boilerplate. Please make these BeanInfo classes refer to their classes so the compiler checks them, with no string names and no caching fields. What tools see must not change: the bean and customizer pairing, the exposed properties, the editors and the icons.

Today `ZenvaZaBeanInfo` keeps five package-visible static `Class` fields, all starting null. Every place that needs a class uses a ternary that reads the field and, if it is null, fills it through `classForName` with a string such as "zenvaza.ZenvaZa" or "zenvaza.LabelEditor". `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That makes it usable inside an expression, and because it is an Error it gets past the `catch (Exception)` in `getPropertyDescriptors`. The same ternary for `zenvaZaClass` appears in `getBeanDescriptor` and in every `PropertyDescriptor` constructor.

The problem is that every class reference is a string. If a class is renamed or a string is mistyped, the code still compiles, and the fault only shows up at introspection time. The caching adds nothing, because a class literal is already a constant that the JVM resolves once. The fields are also raw, mutable and not private, so other code in the package could overwrite them. The repeated ternaries make the descriptor setup much harder to read than it needs to be.

I will use class literals directly: `new BeanDescriptor(ZenvaZa.class, ZenvaZaCustomizer.class)`, `new PropertyDescriptor("label", ZenvaZa.class)` and so on, and `setPropertyEditorClass(LabelEditor.class)`, `AlignmentEditor.class` and `ImagePositionEditor.class`. Then the fields and `classForName` can go. I considered keeping a lookup helper with literals passed in, or inlining `Class.forName` without the cache. Both keep either dead indirection or unchecked strings, so neither is worth it. The literals are written without a package prefix. The strings all named `zenvaza.`, so this BeanInfo is probably in that same package, but I should confirm that before relying on it.

Behaviour on a missing class should stay about the same. If `LabelEditor` is absent at runtime, resolving the literal raises `NoClassDefFoundError`. That is still an Error, so it still propagates instead of being swallowed by `catch (Exception)`, as before. What changes is that the absence is almost always caught at compile time instead. An `IntrospectionException` for a property without an accessor pair is still caught by the unchanged handling. The property list that tools see is unchanged, as are the order of the descriptors and `getIcon`'s choice between the 32x32 and 16x16 images.

The same pattern exists in `RenriNiaBeanInfo` (with `loadClass`), `SmileyBeanInfo` and `HireBeanInfo`, so I will convert them the same way. That includes dropping their static fields and helpers and removing comments that describe the caching or the `NoClassDefFoundError` behaviour of the old lookups. Any other BeanInfo in the project that uses this idiom probably needs the same treatment and still needs a look. I also need to check that nothing outside these classes reads the removed static fields or calls `classForName`/`loadClass`, since they were package-visible.

A test should call `Introspector.getBeanInfo(ZenvaZa.class)` and check three things. First, the bean descriptor reports `ZenvaZa` as the bean class and `ZenvaZaCustomizer` as the customizer class. Second, the property descriptors are exactly the nine named ones (label, imageFile, alignment, imagePosition, horizontalSpace, verticalSpace, foreground, background, font). Third, label, alignment and imagePosition carry `LabelEditor`, `AlignmentEditor` and `ImagePositionEditor`. Similar checks should cover the other three beans, including that the bound flags on mood, sunburned, diameter, salary and department are still set.